The test for refused logins in LoginScreenTest does not check what the login screen shows when the account server cannot be reached when the screen opens. The test should open the screen while the server is down and confirm that the server-type item stays hidden. It should then still cover the network error, the too-short account error and the wrong-password refusals. That gap leaves an offline startup path untested.

Right now refusedLoginsToastTheirReason creates the account first and opens the login screen with the server running. It then checks that a too-short account ("abc") gives the pt_account_length_error toast with no loading fragment. Next it checks that "wrong1" gets "wrong account or password". Only after that does it stop the server to get pt_network_error. So the screen is never opened while offline, and nothing checks how pt_login_relaytivelayout_item_1 looks when the server types could not be fetched. The file also writes accountserver.AccountServer fully qualified inline.

I'll reorder the test. Stop the server first, then open the login screen and assert that pt_login_relaytivelayout_item_1 is GONE. After that, run the length check and the network-error login while still offline. Then start a fresh AccountServer on 8765 with AccountServer.DEFAULT_TYPES, create the account with account(), and check the wrong-password toast. The account has to be created after the restart, because a new server instance probably starts empty. I'm assuming DEFAULT_TYPES exists and matches what the base setup uses, which still needs a look. The closing checks stay: the told list is empty and no account was saved. I'll also import AccountServer and use the short name in the earlier test. Reopening the screen after the restart isn't needed, since login() only drives the fields already open.